The screen that lists medicine kinds reads poorly. Its reload and click-handling code uses local names such as periodNote, alarm, day and count, and its comments talk about day, year, month, sequence and memo. None of these match what the values mean: a medicine kind, a yac entry, how many entries use the kind, and the total dose across them. A maintainer has to translate every line in their head. The wanted outcome is that the names and comments in this screen say what the values are. Behaviour and display must not change.

In reloadList, each kind from the repository is copied into a new PeriodNote row, keeping its count, id and name. The code then walks every Alarm from repository.getYacs(). When a yac's name equals the kind's name, it increments a local called day and adds the yac's count to a local called count. Those two values go into setUseCount and setDoseTotal. The Javadoc and inline comments describe this in terms of memo, sequence, hours, day, month and year. The item click handler calls the selected row periodNote and refers to its id as a sequence. The adapter comment again calls the two figures day and year. The logic is correct, but the vocabulary belongs to some other model. The local count also sits beside a field-sized meaning of "count" that is really a per-yac quantity, which makes misreading easy.

I want to rename the loop variables to kind and yac, and the accumulators to useCount and doseTotal so they match the setters they feed. I also want to rewrite the Javadoc, the matching comment and the adapter comment using name, id, count, useCount and doseTotal. I could instead rename PeriodNote and Alarm themselves, or the getters. Those types are shared with other screens and the repository, so that would be a much wider change for the same readability gain. I will keep to local names and comments.

The same mismatch appears elsewhere. YacActivity's click handler and adapter use alarm for a yac. YacKindInsertActivity reads the kind into periodNote and says the count comes from a month field. In YacInsertActivity, insertSchedule and updateSchedule really write yacs. Its term dialog callback names its parameter count even though the value is a number of days, and a comment has to warn about the shadowing. I will rename these in step: kind, yac, insertYacs, updateYac, and a days parameter, and drop that warning comment. I need to check that no other caller uses the two private method names.

The rename must not change behaviour, so I will keep the edge cases exactly as they are. Matching stays by exact name, not id, so two kinds with the same name still share totals. Rows with zero matches still show an empty second line. A test should pin down the totals: two matching yacs with counts 2 and 3 must give useCount 2 and doseTotal 5, and non-matching yacs must add nothing. A clicked row should still set selectedId to that kind's id.